Toasts across the app are raised through two helpers in the shared util package, ToastUtil2 and ToastUtil. The "my" tab fragment and many activities, views and fragments still call ToastUtil2. The app should show all toasts through the one helper, ToastUtil, so that toast behaviour stays the same everywhere. Callers should then show the same messages through ToastUtil.

In TabMyFragment, ToastUtil2.showToast is called in three places. One shows R.string.wait when the phone is not bound. One shows "您已绑定手机号" when a phone number already exists. One shows the server msg for codes 18001 or 18006 instead of opening the new-year landing. The other callers use it the same way, always as showToast(context, message). The fix is to switch the import to com.jaltetix.comm_dealer.util.ToastUtil and call ToastUtil.showToast with the same arguments. I am not wrapping or aliasing the old class. That would keep two names for one job, which is the thing I want to get rid of.

ToastUtil probably offers a static showToast(Context, String). I still need to check that it does, and that it behaves acceptably for repeated or quick calls, because some callers pass getContext() or activity, which can be null once the fragment is detached. Every other file that imports ToastUtil2 has to change in the same pass, or it will still use the old helper. After that I need to check whether ToastUtil2 has any users left. A test should pin down that each of these branches still shows its message, for example code 18001 showing msg and other codes opening the landing page.